The adapters and activities fill their view fields with explicit casts on every findViewById call. The rating and used-car adapters also cast the first image URL to String before loading it. These casts are noise: the compiler can infer the types, and lint flags them as redundant. I'd like them cleaned up across the view code, including RatingsAdapter, with no change in behaviour, so the binding code is easier to read and maintain.

In RatingsAdapter, onBindViewHolder loads the first entry of rating.getImagesString() through a (String) cast. The comment above it says the element must be a String for that cast. MyViewHolder casts each findViewById result to ImageView, LinearLayout, TextView or CardView. findViewById is generic in the SDK and support libraries we build against, so the return type is inferred from the field and those casts add nothing. The String cast can go only if getImagesString() returns a typed List<String> rather than a raw list. I need to confirm that against the model class, and probably type it there if it is still raw. Otherwise the call to Uri.parse will not compile. The same holds for car.getImages_url() in UsedCarDetailsAdapter.

I am dropping the casts rather than keeping them behind suppression annotations. The inferred form is the idiomatic one, and the same pattern repeats in the other adapters and activities, so I will apply it consistently there. The comment loses its cast clause but keeps the warning that get(0) on an empty list throws IndexOutOfBoundsException. That behaviour stays the same, as does the "10" + id + "#" label. The generic findViewById needs compileSdk 26 or later, which I should check in the build file. Since this is purely a refactor, the build compiling is the main check. A view-binding test with one image URL and a known id would pin down that the label and the image load are unchanged.